The HTTP code in this module checks response status against a bare literal 200 in more than one place, both in MRequestManager's POST handling and in the update downloader. The success check should use the library's named HTTP status constant so the intent reads clearly and stays consistent across the codebase.

In MRequestManager, the POST path executes the request through DefaultHttpClient, reads the status code from the status line, and compares it to a hard-coded 200. On a match it reads the entity as a UTF-8 string into content. Otherwise it sets error to a network-error message that includes the code. UpdateDownloader does the same check with a literal in its download path, so the magic number is repeated. Apache HttpClient, which is already imported, provides HttpStatus.SC_OK. Using it is better than defining a private constant in each class, because it adds no new names and matches the API in use.

SC_OK equals 200, so behaviour stays the same. Non-200 codes still take the error branch, and redirects or other 2xx codes are treated as errors just as before. The only other edit is importing org.apache.http.HttpStatus. A test would need to show that a 200 response fills content and any other code produces the error with that code.